The inventory order-detail code passes its selected-tab/list index around as a holder of an unclear type, J.f0_2, and sets it with an opaque single-letter method. Because of this, readers cannot tell what the state is, and the type differs from the Compose state types the rest of the screen expects. The state should be typed as the standard Compose integer state throughout the order detail list, the model type switcher, the swipe handler and the submit handler, with the same behaviour as today.

OrderDetailListContent keeps a listState field of type J.f0_2. It receives it in its constructor and, in the non-edit branch, copies it into a local and hands it to ModelTypeSwitcher together with the order, tags, count, onTagChange and onStock. This class never reads or writes the state. It only passes it along. So the name of that holder type is the only problem here. The name says nothing, and PageSwipeHandler writes to it through a method called h. That write is clearly an int setter, so the holder is really Compose's MutableIntState.

I will retype the field, the constructor parameter and the local in this class as MutableIntState and add the import. I will not keep J.f0_2 alongside it or add any adapter, because every class the value reaches needs the same type. ModelTypeSwitcher has to take MutableIntState too, both in its stateHolder field and in the values it captures for PdfLayoutTask and ContentTransitionSpec. PageSwipeHandler needs the same for scrollState, and its h(direction) call becomes setIntValue(direction). WarehouseSubmitHandler casts $models for IdSelectionHandler, and that cast has to change as well. The nearby J.b0_2 holders are really MutableState, so I will move them in the same sweep, including in SummaryContent. Other constructors such as PdfLayoutTask, ContentTransitionSpec and IdSelectionHandler probably need matching signatures, and I still need to check them.

Behaviour should not change. The constructor argument order stays the same, and so do the branch on edit mode and the arguments passed to ModelTypeSwitcher. A test should check that swiping past the threshold still sets the int state to +1 or -1. It should also check that the same state instance reaches ModelTypeSwitcher unchanged.